Several places in the login, upload and favorites screens build debug strings that nothing ever uses. They are string expressions written as statements, or locals assigned and then ignored. They look like logging but log nothing. They clutter the code, create warnings, and in some cases interpolate tokens or response data for no purpose. These dead strings should be cleaned out without changing any behavior.

In this activity, three statements are bare string templates and nothing else. One is in the loginResult observer and interpolates interest_flag. One is in the countdown's onTick and interpolates millisUntilFinished. One is in onActivityResult and interpolates resultCode and data. Each is evaluated and then thrown away, so the only effect is wasted interpolation and confusion about whether logging happens. The same pattern shows up as unused vals in LoginModel, UploadPictureModel, MyFavoriteActivity and OneKeyLoginActivity. Some of these interpolate a login token or a full API result.

I could wire them into a real logger. But they were never emitting anything, and some would put tokens into logs, so deleting them is the cleaner choice. The surrounding statements stay exactly as they are. For OneKeyLoginActivity, PreLoginListener's two callbacks become empty bodies, which is fine. The change is behavior-neutral and there is nothing new to test. Existing login, countdown and activity-result flows should behave identically, and the compiler warnings about unused values should go away.